When a sign-up save fails, for example because someone else took the chosen username between the availability check and the save, the app shows the error and then closes the login screen. The user loses their progress and has to start over. The screen should instead stay open after showing the error, so the user can pick another name and try again.

Today SignUpCallback handles a failed save in its error branch. It dismisses the progress dialog, toasts err.getMessage(), and then calls activity.finish(), and a comment there says that closing is deliberate. This matters in the Facebook sign-up flow. The live availability check can show a green check for a name, another account can claim that name before the user presses continue, and the server then refuses. Finishing the activity at that point throws the user out of a flow they could easily fix. I want to drop the finish() call and update the comment, keeping the dismiss and the toast. I also need to check whether any other failure path relies on the screen closing, for instance whether the progress dialog or some form state assumes a fresh start. That is probably fine because the dialog is already dismissed.

In FacebookLoginTest I'll reproduce the race directly. After the username field and the profile picture are ready, I set a unique name and wait for check_user_info_view to show "fa-check-circle". Then I create that user through ParseTestSupport.createUser and click facebook_continue_button. The test should pin down two things: ShadowToast shows "Account already exists for this username.", and the activity is not finishing. The existing steps that pick a fresh name and complete sign-up then follow on the same screen, which also shows that a retry works.